Page events coming from the applet's service (routes, toast and loading) have no host that takes them. The service needs the page host to set up its page layout when the service starts and to answer each page event through its callback. Today, a route event that the page stack handles holds the host's event queue while it waits for a signal. When nothing sends that signal, later page events stall behind it. Wanted: the host takes the service's page events, and the queue moves on once the routed page has been laid out. navigateBack keeps its current behaviour.

Both dispatchPageEvent and dispatchCallbackEvent feed the host's apiEventQueue. Their handlers ask the page stack to take the event. When it is taken, navigateBack returns HANDLE_NEXT_EVENT and every other event returns WAIT_FOR_SIGNAL. That means a navigateTo, redirectTo or similar route parks the queue until someone signals for that event's key. Nothing on the handled path does this. Unless some other code calls cancelEvent for the key, which I should still check, the next page event waits indefinitely. The service side also lacks a receiver for its page events: Host does not implement the listener contract that the service's bridge expects.

My plan is to make Host implement JsEventListener. initialize runs initPageLayout, so the page stack exists once the service starts. attach has nothing to connect, because page events already flow through the host's queue from the first launch event, so it only logs. dispatch hands each event to dispatchCallbackEvent, which puts the service's route, toast and loading calls into the same queue and answers them through the given callback. PageStack also needs to handle showToast, showLoading, hideToast and hideLoading, otherwise those calls fall through to failure.

To release the queue, I post a runnable to the current page's view and call apiEventQueue.cancelEvent(event.key) from it. Posting, as opposed to signalling straight after handleEvent returns, lets the route's page change reach the UI before the next event runs, so a toast or a second route acts on the new page. The other option is to signal from the page's own lifecycle. That would require threading the event key through PageStack and every page type, while a post from Host keeps the whole signal in the one class that owns the queue. I keep WAIT_FOR_SIGNAL as the return value so the ordering stays in place. The signal goes out only for events other than navigateBack, since navigateBack already continues right away and a cancel there would hit a key that is no longer pending.

Edge cases: pageStack can be null, and then I post to rootLayout so the signal still fires. currentPage() may still be the old page when the post is made. A post to it still runs after the pending layout work on the main thread, so probably the effect is the same, though that is worth confirming. An unhandled event keeps its current result, and I leave that untouched.

I also add two small helpers that other callers need. jsEngine exposes the engine of the service when appService is an AppServiceView, and is null otherwise. withPage runs a block on the page for a given webViewId only when that page has the requested type. TabBarApi now reads pageStack as a property instead of calling it, so that call site needs updating.

A test should check that after a handled navigateTo, a queued showToast runs once the main looper has processed the posted runnable, and not before. It should check that navigateBack never calls cancelEvent. It should check that a null pageStack still releases the queue. It should check that dispatch delivers the result to the callback's onSuccess or onFail depending on whether PageStack handled the event.